NativeAdImage currently builds against a WrappedObject type in app.wrap, but the interface it implements now expects the wrapper type from the dynamic package, and the accessor name it overrides has changed. Update the class so it compiles and behaves the same.

NativeAdImage implements NativeAdImage2 and overrides getDrawable(), which wraps the held drawable in an ObjectHolder and returns it as a WrappedObject imported from app.wrap. dispatchTransaction handles code 1 by calling that method, writing no exception, and writing the wrapper as an interface into the reply. The mismatch is probably that NativeAdImage2 now declares getDrawableWrapper() returning app.dynamic.WrappedObject. If so, the current @Override no longer matches and the class fails to build. I switch the import to app.dynamic.WrappedObject and rename the method to match.

I keep the ObjectHolder import, which assumes ObjectHolder is assignable to the dynamic WrappedObject; I still need to check that. Adding a second method as an alias would leave two names for one thing, so I only rename. The case 1 branch must call the new name while keeping the same reply order. A test should check that transaction code 1 still writes no exception followed by an interface wrapping the same drawable.